The combat test for the Black Glass Band and Protolith Bangle splash hit leaves the neighbouring zombie unarmoured. It therefore cannot tell whether that extra damage really ignores armour. The test should prove the bystander still loses the full bonus when it wears armour.

The test equips a ranged player with both bands and shoots the zombie `hit`. It then checks that `beside` lost exactly `black + proto`, its max health minus current health. Both zombies start with no armour, so the check passes whether or not armour is applied to the side damage. The intent is that this splash is true damage, and a regression that routed it through armour reduction would slip through unnoticed.

The smallest fix is to give `beside` a base armour value with the existing `base` helper, 10 on `Attributes.f_22284_` (the armour attribute), before the shot. The expected value stays the same. If armour started to count, the loss would drop below `black + proto` and the assertion would fail. I only armour the bystander, not `hit`, so the `taken` check on the primary target keeps its current meaning. The mage zombies are left alone here, though whether the Batholith side effect should get the same guard probably deserves a look.